The login stream's starting state is decided by whether user details are stored for the current portal. Login should instead count only when a session id is stored for that portal, so screens see LOGIN only while a usable session exists. A sign-out that drops the stored session should leave the app reporting LOGOUT.

LOGIN_OBSERVABLE builds its initial value from EventData's portal id. A missing portal id gives LOGOUT. Otherwise it asks the access DAO for getUserDetailsById and reports LOGIN when that returns non-null. It reaches the database through a lowercase `provider` member and wraps the state with an unclear `wo5` lambda helper. Elsewhere the app now treats the stored session id as what makes a user signed in: the new sign-out path calls getSessionId and deletes the rows for the event. So I switch the check to accessDao().getSessionId(portalId) and go through BackstageDatabase.Provider.instance, which matches the other callers.

I emit the initial state with RxJava's Observable.just, since it is already a fixed value, and keep the merge with loginPublisher and the scheduler call as they are. One open question is whether the surrounding combinator accepts a plain Observable; that still needs a look. A test should cover three cases. A null portal id gives LOGOUT. A portal with a session id gives LOGIN. A portal that has user details but no session id gives LOGOUT.